The search-devices screen tests only cover the happy path, where Bluetooth is already on and the chosen device connects. Two user-visible behaviours have no coverage. First, when Bluetooth is off, the screen should ask the user to enable it and begin scanning once they agree. Second, when connecting to a listed device fails, the user should see the "couldn't connect to opponent" error dialog, and dismissing it should leave them on the device list rather than closing the screen. Tests for both are wanted so regressions in these recovery paths get caught.

Today the test class sets Bluetooth enabled in its setup, launches SearchDevicesActivity with Robolectric.setupActivity, and asserts that the adapter is discovering and that findDevicesProgressBar is visible. The existing tests build on that state: radio-found devices appear in the list, and clicking one starts a ClientThread stored in Utility.bluetoothThread. Nothing checks what the activity does when the adapter starts disabled, or what the UI does when that client thread cannot connect.

For the disabled case I want to reuse the "we are searching" check twice, once in setup and once after the user agrees to turn Bluetooth on. So I'll pull the two assertions into a small assertSearching helper and call it from setup. In the new test I finish the activity the setup created, cancel its discovery, disable the adapter, and launch a fresh activity. At that point discovery must not be running. The next started-activity-for-result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Feeding back Activity.RESULT_OK through the shadow's receiveResult should then lead to assertSearching passing. Driving it through the real request intent pins down both the request itself and the result handling, rather than calling some internal method directly.

For the failed connection, I need the socket the device hands out to fail without touching production code. ShadowBluetoothDevice.newInstance returns a BluetoothDevice for an address, and its RFCOMM socket for Constants.APP_UUID is probably the same object the ClientThread will receive. If I close it ahead of time, connect should throw. I'll leave a comment in the test saying that, since otherwise closing a socket before the click looks odd. The order matters. I call radioFinds and idle the main looper so the list is populated, then close the socket, then click item 0.

The error arrives from a background thread, so I wait for the dialog with OtherPhone.awaitOnMainLooper instead of reading ShadowDialog once. Then I assert its title equals bluetoothConnectWithOpponentErrorTitle, press the positive button, idle, and check that the activity is not finishing. That last check is the real contract: after an error, the user stays on the list and can pick again. I'm not asserting on Utility.bluetoothThread after the failure, because I'm not sure how the failing thread clears itself. That can be looked at separately.

The only new imports are Activity, Constants and ShadowActivity. The companion work in WaitForOponentActivityTest adds a cancel test asserting that a closed listener produces no dialog. Together the two cases separate "connection failed" from "connection deliberately closed", and this test covers the former.